The error handlers that read details from a failed HTTP response use short, unclear accessors (`i()`, `f()`, `e()`) on the Retrofit response. This makes the 401 token check, the x-tid lookup and the error-body logging hard to read and check. They should use the library's normal, clearly named accessors, keep the same behaviour, and be consistent across all handlers.

In `temporaryCodePrintContentErrorHandler`, a 401 inside the refresh grace period compares the failed request's Authorization header, minus the "Bearer " prefix, with `TokenManager.getToken()`. That header is reached through `e.response()?.i()?.request()`. The x-tid comes from `f()`, and the error body comes from `e()`. Nobody reading these names can tell that they mean the raw OkHttp response, the headers and the error body. This file also calls `request()` as a method, while sibling handlers already use the `request` property. I'll switch to `raw()`, `headers()` and `errorBody()`, and use the `request` property. I'm not adding a shared helper, because the same pattern repeats across several handlers and the goal is only readable, consistent accessors.

The logic itself doesn't change. Every accessor stays behind a safe call. A missing response or header still gives null, and a null header still differs from the current token, so that 401 is ignored. A null content length still falls back to 0L, and the single read is still capped at 8192 bytes. The other handlers need the same replacement, including the order and bar-tab ones. A test should cover three cases: a 401 carrying the current token invalidates it, a 401 carrying an older token is ignored, and x-tid plus the capped error-body text still reach the log.